Navigation hand-off builds URIs for Gaode, Tencent and Baidu maps by pasting raw place names into the query. A name containing spaces, ampersands or non-ASCII text can corrupt the URI or get cut short. Names should arrive in the map app intact.

Right now AMapNavigationUtils appends startName and endName straight into the StringBuilder. That happens for the Gaode amapuri route (sname, dname), the Tencent-style from/to parameters and the Baidu-style origin/destination "|name:" segments. Any reserved character in a name breaks the query. An "&" starts a bogus parameter, a "|" or "#" confuses parsing, and spaces or Chinese characters are left unescaped. The fix is to wrap every name in Uri.encode at the point of appending. I am not encoding the whole built string, because that would also escape the separators I intend to keep. Coordinates, dev and t are numeric or fixed, so they stay as they are. The start name is still emitted only when startLat != 0, and that rule does not change.

The existing TaskFragmentTest checks that the URI contains "&dname=" + to. That stops matching once the value is encoded, so the expectation must become "&dname=" + Uri.encode(to). The test then pins down that the destination name reaches the intent escaped. A name with spaces or an ampersand would exercise this best.